The background-from-drawable-resource extension in the shared base ext package is being renamed project-wide, and the old name is going away. The coupon list adapter still calls the old name in three places, when it styles a coupon card's border for the Excluded, Available and Selected states. Move the adapter to the new name so the module keeps compiling, and keep the card borders and text colours exactly as they look today.

CouponAdapter's bind logic switches on item.selectedState. For "Excluded" and "Available" it sets clBorder's background to R.drawable.base_shape_grey_border, and for "Selected" it uses R.drawable.base_shape_orange_border. It then sets the text colours of tvName, tvContent and tvValidDate through setTextColorRes. The background calls go through setBackgroundRes from com.telmeno.base.ext. The new shorter name for that extension is setBg. This is purely a call-site rename, so I swap the import and the three calls and leave the drawable arguments and the when branches alone. I'm not wrapping or aliasing the old name here, because the point is to drop it everywhere. setTextColorRes keeps its name, so that import stays. I still need to check that setBg takes a drawable resource id and applies it as a view background the same way the old helper did, since that is what keeps the recycled-view reset described in the comment working.

Other call sites of setBackgroundRes across the project probably need the same update. A full build is the real check for that. For a test, I'd bind one item in each state and assert clBorder's background matches the expected drawable. It's also worth rebinding a recycled holder from Selected to Available to confirm the grey border replaces the orange one.